In search, after typing a term whose keyword suggestions appear and then typing a later term that finds none, the old keyword rows can still be on screen. Tapping one should search that shown keyword, not something else. Please fix that.

A test types "jutti" into suggestion_product_textview and waits for a "jutti" row in keyword_listview. It then types "lehenga", which finds no keywords, and lets things settle. When the "jutti" row that is still displayed gets tapped, the started intent's "keyword" extra should be "jutti". My guess is that the empty response for the later term changes the data the click handler reads from, but the rows the adapter shows stay as they were. The tap then looks up a list that no longer matches the visible rows. That could give a wrong keyword or an index error. I still need to check this against the click listener and the adapter-update code in SearchActivity.

There are two ways to fix it. One is to clear the visible list on an empty result. The other is to make the click read the keyword from the tapped row's own adapter item. I prefer the second, because then what is tapped is always what gets searched, whatever order the responses arrive in. Any other place that reads keywords by position should get the same look.